Our network interceptors, including the one that forces every response to be cacheable for one day, are written against types and members with unclear short names (`z`, `j0`, `e0`, `response.g`, `response.j_2`). They also build responses through a long positional constructor. They do not read or compile cleanly against the standard public OkHttp API that the rest of the app and the new test helpers use.

The interceptors should be expressed in terms of OkHttp's public interceptor, request, response and cache-control types. Behaviour must stay the same: status, body, timing and linked responses are kept, and the cache headers are replaced with a one-day max-age.

Right now `CacheControlInterceptor` implements an interface called `z`. Its entry point `a` takes a chain and gets the request with `chain.a()`, then proceeds with `chain.b(...)`. It builds a cache-control object by passing fourteen positional arguments to `s.e`, with the max-age in the third slot. It then copies every piece of the response out of single-letter or suffixed fields: request, protocol, code, message, handshake, headers, body, the network, cache and prior responses, the two timestamps, and an exchange object. It strips `Pragma` and `Cache-Control`, sets the new `Cache-Control`, and calls the thirteen-argument `j0` constructor. Nothing in those names says what they are. Each field access depends on exactly which slot holds what, so the code is fragile and can't be checked against OkHttp's documented surface.

The need is to move onto the public okhttp3 API, which the test code already uses through `OkHttpClient`, `Request` and `FormBody`. That means implementing `Interceptor` with `intercept(Interceptor.Chain)` and using `chain.request()` and `chain.proceed(...)`. The method has to declare `throws IOException`, because `proceed` declares it. Every field read becomes the matching accessor, such as `response.request()`, `response.code()` and `response.sentRequestAtMillis()`. The header operations become `newBuilder()`, `removeAll` and `set` on `Headers.Builder`.

I could keep a positional, constructor-style rebuild, but `Response.Builder` and `CacheControl.Builder().maxAge(maxAge, TimeUnit.SECONDS)` are the intended public way and name every value. The one thing I can't carry over is the exchange object, since the public builder has no setter for it. The rebuilt response keeps everything else the old code copied, and the body is the same object, so I expect streaming and closing to behave as before. That still needs a quick check. The helper `p.a.a.a.a.n` is only building "code < 0: " plus the code, so plain concatenation replaces it.

For edge cases, I keep the clamp of the seconds count to `Integer.MAX_VALUE`, even though one day never reaches it. I also keep the `code < 0` check and the null checks on request and message. `Response.Builder.build()` validates these too, so the explicit checks only keep the error messages as they were. Removing `Pragma` before setting `Cache-Control` stays in the same order. I keep the `j.e`/`j.f` parameter checks as they are.

The same migration has to happen in the sibling interceptors so the package compiles as a whole. In `OfflineCacheInterceptor`, the offline branch moves to `CacheControl.Builder().maxStale(...)`, and the connectivity check moves to `ExtensionsKt.isNetworkAvailable`. In `AuthInterceptor`, I drop the manual tag copying and build the outgoing request with `request.newBuilder()` plus url, method, headers and body, which carries tags along. Its `PreferenceStore` import changes to `app.util.PreferenceStore`. Other places that wire these interceptors into a client probably reference the old types too and need a look.

A test should run a request through a client that uses this interceptor against the test server. It should assert that the response has no `Pragma` header and exactly one `Cache-Control` header with a one-day max-age, whatever the server sent. It should also check that the status code, message and body content match what the server returned, and that `networkResponse` and the timestamps are still set.